Copying between entities with this utility goes wrong in two cases. An enum constant that has its own body is not copied to the matching target enum, even when both enums have the same constants. A Long too large for an int field aborts the copy of the whole object, so later fields stay empty. I want the enum copied like any plain constant. An out-of-range value should leave only that one field uncopied, with the failure logged, and the other fields should still be copied.

In copyEnumValue I take the source type from value.getClass() and pass it to areEnumsCompatible along with the target field's enum type. For an enum constant that declares its own body, getClass() returns the constant's anonymous subclass, not the enum type. So the compatibility check is probably handed the wrong class and the field is skipped. getDeclaringClass() on the value cast to Enum<?> always returns the real enum type, with or without a body. I'd rather use it than teach areEnumsCompatible about subclasses. The later Enum.valueOf by name() already works either way. The cast assumes value is an enum. I should confirm every caller only reaches this method with an enum source, because a non-enum value would now fail on the cast.

The second problem is in the simple-type branch. When the source is Long and the target is int or Integer, the value goes through Integer.parseInt. Out of int range, that throws NumberFormatException, which the current multi-catch does not list. As the comment there says, it escapes to copyProperties and the remaining fields are lost. NumberFormatException is an IllegalArgumentException, so I'll add IllegalArgumentException to the catch. That also covers Field.set rejecting a value of the wrong type. The failure gets logged through LogTool, and only that field is lost. The comment has to be rewritten to describe the new behaviour.

Tests should check three things. An enum constant with a body copies into a same-named constant of another enum. A Long above the int range leaves only its target field unset while a later field still copies. An in-range Long and an Integer-to-Long copy still convert as before.